The shake-to-command screen listens to the accelerometer, and after a shake it waits about two seconds before sending the command. If the user leaves the screen during that wait, the shake sensor should stay off. Today nothing checks this. A delayed step that runs after the screen is destroyed could register the listener again, which would leave the sensor running and keep the screen around after it is gone. The shake test should cover this case: shake, leave the screen at once, let the wait pass, and confirm no sensor listener is still registered.

The test builds ShakeActivity with buildActivity(...).setup().get() and keeps only the activity, so it has no way to take the screen through pause, stop and destroy. Its shake helper sends two accelerometer readings, with x set to 0 and then 20, and then idles the main looper for two seconds. That covers the full shake-and-wait cycle, and the test checks the "指令下发成功" and "终端不在线" toasts and the number of commands. No case covers leaving the screen while the wait is still pending. That is where a posted runnable could re-register the listener on a dead activity. The fix to the activity itself is probably in other files that I still need to look at. Here I am only pinning the behaviour down.

I will keep the ActivityController instead of calling get() on it, so the test can call pause().stop().destroy() halfway through. I will split the helper in two. A new jolt sends just the two readings, and shake becomes jolt followed by the two-second idle. The existing shake steps then behave exactly as before, and the new step can jolt, destroy the screen, and only then idle the looper for two seconds. If I fed readings inline a second time instead, the sensor-event code would be copied. If I added a flag to shake, the call sites would be harder to read.

The assertion is that shadowOf(sensors).getListeners() is empty after the idle, and this needs assertTrue. The step comes after the "终端不在线" check, so the backend's state at that point does not matter. What matters is that the listener does not come back once the pending work runs. The idle has to come after destroy, or the pending work would fire while the screen is still alive and the test would prove nothing.